The pre-registration repository no longer compiles against the current model types. Its request, profile, pre-register update and opportunity state classes are imported from packages that no longer hold them, so the imports need to point at where those types live now. The request listeners in this package also can't use the repository's private steps: the control desk call, login, account registration, the shared Gson and request queue, and the pending schedule request. I want those listeners to reach these through the repository, while the flows themselves and their private entry points stay exactly as they are.

Right now PreRegisterRepository keeps everything private. There's the Gson instance and the lazily built mRequestQueue, which is created on first use so that constructing the repository does no Volley setup. It also has the private sendControlDesk that takes an account and a pair of Volley listeners, the suspend login and registerAccount steps that return FetchState, and mScheduleRequest. That last one has to be assigned before confirmServiceDate reaches setSchedule, and reading it earlier throws UninitializedPropertyAccessException. The listener classes in the package can touch none of this. The imports for AccountOnlyRequest, Profile, UpdatePreregisterRequest and OpportunityState also point at packages that don't hold those types any more.

For the imports I'll use import aliases that bring in BaseRequest, UserProfile, UpdateInfoRequest and OpportunitiesState under the old names. That way the body of the class keeps compiling without renaming every use. I still need to check that each aliased type has the constructors and fields the repository relies on. A matching name proves nothing about the shape.

For access, one option is to make sendControlDesk, login, registerAccount and the schedule field internal outright. I'd rather add thin internal forwarding methods and leave the originals private. Their signatures and behaviour stay as they are, and every outside use goes through a few clearly marked entry points. The exception is gson and mRequestQueue, which I'll simply make internal, since a pass-through for a plain value adds nothing. Internal means the whole module, not just this package, so the comment should say who these are for. The schedule forwarders only assign and read mScheduleRequest. Reading before any assignment will still throw, exactly as now, and I won't put a default there to hide it. The listener classes that call these still need to be checked against the new signatures.

A test should pin down a few things. The login and registration forwarders must return the same FetchState as the private steps for the same input. A schedule request set through the setter must come back unchanged from the getter, and reading it before any set must still throw. The control desk forwarder must hand both listeners through, so each one fires on the matching outcome. Finally, the request queue must still not be created when the repository is constructed.